The My Page view model no longer matches the reshaped My Page state and API types. The screen and activity are being reworked, and the state classes now use different field names. The unreachable result is no longer matched as a single value, and the door state call now expects a handle string instead of a nullable one. The view model has to follow all of this without any change in behaviour. The gate, profile loading, password change, address proof, withdrawal and door flows must work exactly as they do today.

Today the view model writes into state fields named for the old model. The gate keeps its message in `error`, and a 401 sets `sessionEnded`. The OTP card focus flag is `focusOtpCard` and the profile carries `grade` and `otpRegistered`. A pending exit sits in `exitTo`, a failed load is `retryable`, and the copy notice is `addressCopied`. The password and address forms report through `message`, and the address form tracks `provingAddress`, `expiresAt` and `proofEnd`. Withdrawal sets `membershipWithdrawn`, and the door forms take `replacing`. Every `when` over an `ApiResult` matches `ApiResult.Unreachable` as a bare value. `loadDoor` passes `kept?.keyHandle` to `doorApi.state`, which can be null.

The state classes and API types are being reshaped alongside the screen rework, so the view model must follow. The gate now uses `wrong`, and the 401 flag is `signedOut`. The other fields become `otpCardFocus`, `role`, `otpEnabled`, `exit`, `recoverable`, `copied`, `error`, `sentAddress`, `signExpiresAt`, `ended`, `withdrawn` and `losing`. Since `Unreachable` is no longer matched as a single value, each branch needs an `is` check. Because the door state call takes a plain string, I send `orEmpty()` when nothing is kept, and I update the comment on `loadDoor` to say an empty handle means none is kept.

I keep each rename a straight substitution, so no branch's logic moves. `PasswordChangeForm.cleared` still wipes all three errors. `failPassword`, `failAddress` and `showGateError` still set the same message, only under the new field. The unreachable gate path still keeps the typed password, while `showGateError` still clears it. The parameter `replacing` in the door chooser stays as it is and just feeds `losing`.

Two spots need more than a rename. The first is the background work in the discard-ticket path, which today is a capturing lambda handed to `inBackground`. The second is the door load, which is started from a lambda inside `viewModelScope.launch`. I turn both into named callables, `MyPageViewModelDiscardTicket(doorApi)` and `MyPageViewModelLoadDoor(this@MyPageViewModel)`. The default for `inBackground` becomes `PhoneDoorsInBackground(PhoneDoors)`. The reason is probably that named objects are easier to tell apart and check in tests than anonymous lambdas. To allow this, `loadDoor` becomes `internal` so the callable can reach it. The discard path already captured `doorApi` at call time, and passing it to the constructor keeps that. The guards before it do not change: nothing is queued without a ticket or without a held session.

The riskiest point is the empty handle. Before, a missing record went out as null. Now it goes out as an empty string, and I still need to check that `doorApi.state` treats an empty handle the same way the server treated a missing one. Clearing the local store when the server reports no door still depends on `kept != null`, not on the handle, so that part stays the same. The screen must also read the new names. The gate dialog's parameters are already moving to `onPassword`, `onCancel` and `closesOutside`. Creating the view model moves from the activity into `MyPageContent`. Existing tests that touch the old field names need updating too.

Tests should pin down several things. A wrong gate password sets `wrong`, empties the password, and clears `wrong` after the delay. An unreachable gate check sets `wrong` but keeps the password. A 401 on the gate, the profile reload or the OTP refresh sets `signedOut`. A failed profile load is `recoverable`. `otpNoticeOk` on arrival raises `otpCardFocus`, and `otpCardFocused` lowers it. `loadDoor` with no kept record sends an empty handle. With a kept record, it clears the store when the server reports no door. Finally, discarding a ticket hands `inBackground` a callable bound to the current `doorApi`, and only when a session is held.